The order-cancellation middleware in the profile feature no longer builds against the current shared code. The request-event helper, the simple dialog and bottom-sheet routes, and the order interactor's cancel call have all changed their names or signatures. The profile, edit-profile and promocode middlewares are being moved over to the same APIs. This middleware needs to follow them so the module compiles again. Cancellation must work exactly as before: the same confirmation dialog for orders and reservations, the same "order canceled" sheet, and the same close-activity behaviour afterwards.

Today the middleware builds its request streams by passing an observable into a free-standing asRequestEvent function, both in loadReasons and in cancelOrder. The request helpers in the other middlewares are now used as extensions on the observable, for example in the GAID and feed requests of the profile middleware. That is the shape the library expects now. I'll rewrite both calls so that the io() observable from orderInteractor is followed directly by asRequestEvent, with the same event constructors, LoadReasons and CancelOrderByReasonRequest. The cancel call also has to follow the interactor's renamed parameters. orderId becomes id and cancellationReasonId becomes reason, still fed from state.orderId and state.reasonId.

The confirmation dialog is the part where a careless rename could change behaviour. createCancelDialog picks one of two SimpleDialogRoute variants with an exact, case-sensitive orderType match, and I'm not touching that branch. Only the argument names change. The positive and negative button titles become positiveBtnTextRes and negativeBtnTextRes. isCrossButtonVisible = false becomes isCancelable = false, and isEnabled = true becomes isNegativeButtonEnable = true. I'm treating the last two as the same settings under new names. That still needs a quick look in the route's definition, because "cancelable" may also cover back-press or outside taps and not just the cross button. If it does, the dialog becomes a little stricter than before. The string resources stay the same in both branches.

The canceled bottom sheet follows the same pattern. imageRes becomes iconRes and messageRes becomes subtitleRes. The positive and negative titles become primaryButtonTextRes and secondaryButtonTextRes, and onEndCallbackRoute becomes primaryButtonEvent. The secondary text stays empty_string. The nested navigation should keep its order: first remove the sheet, then closeActivity. The Remove command now needs an explicit type argument on SimpleBottomSheetDialogRoute, which I'll give as ProfileCancelOrderEvent. Probably the route became generic over its result type and can no longer infer it from an empty constructor. That Remove probably matches by route identity or type, so I need to confirm the explicitly typed, empty route still matches the sheet added in createCanceledNavigation. Otherwise the sheet may linger when the activity closes.

observeSimpleDialog currently returns Observable<*>. It maps the dialog bus result through orderCancellationConfirmed, so its real element type is an event of this middleware. I'll narrow the signature to Observable<out ProfileCancelOrderEvent>. That keeps it usable wherever the middleware merges its streams and stops a star-projected stream from leaking into typed composition. I'd rather do that than cast at the call site. If orderCancellationConfirmed returns something that isn't a ProfileCancelOrderEvent, the compiler will say so, and that is the check I want.

I'm not choosing a wrapper or a compatibility shim that keeps the old names alive. The sibling middlewares are moving to the new names directly. A shim would leave two spellings of the same API around and hide where each call site stands. The rest of the module probably needs the same kind of mechanical update. I'd check the other users of SimpleDialogRoute, SimpleBottomSheetDialogRoute and cancelOrderWithReason in this feature.

Tests should pin down behaviour, not names. For an orderType that matches exactly, the dialog route should carry the order strings, and for null, "online" or any other value it should carry the reservation strings. Both variants should be non-cancelable with the negative button enabled. The canceled navigation should add a bottom sheet whose primary event first removes the sheet and then closes the activity. cancelOrder should pass the orderId and reasonId from state unchanged and emit CancelOrderByReasonRequest. loadReasons should still emit LoadReasons around observeOrder for the current orderId.